Across the app's activities, fragments and list adapters, every view lookup still casts the result of findViewById, such as (Button), (Switch) or (TextView). With a compile SDK where findViewById is generic, these casts are redundant: they add noise and lint warnings, and they force imports used only for casting. The lookups should be cleaned up with no change in behaviour.

In IntroFragment, onCreateView looks up the skip view for every layout except intro_layout_7 and casts it to TextView only to call setOnClickListener. For intro_layout_7 it casts the save button, fullscreen switch and text size spinner to Button, Switch and Spinner. Because findViewById now infers its return type from the assignment target, the explicit casts to the declared type add nothing. The skip lookup needs no specific type at all, since setOnClickListener exists on View. Dropping that cast leaves the TextView import with no other use in the fragment's visible code, so I remove it. I don't need a helper or a view-binding migration for this; the aim is only to remove redundant casts.

The same pattern runs through SettingsActivity, ArticleActivity, SearchActivity and the list and grid adapters, so I clear it everywhere in one pass. In the adapters, the cast on getTag() stays, because getTag() is not generic. The edge case is type inference: each target must be typed exactly as before, and an id must map to a matching view type. save_button, for example, is a LinearLayout in settings, a TextView in articles and a Button in the intro. With casts removed, a mismatch still fails at runtime with the same ClassCastException. I'll rebuild and check that lint passes, then run the intro flow, settings and search screens to confirm that behaviour is unchanged.